In getPsshData, the local builder for a LicenseServerSdk.ContentInfo is called contentIdBuilder. The native nativeGetContentInfo declaration uses the same name for its builder parameter. That name suggests it builds a content identification, not a content info object. This is easy to mix up with the ContentIdentification argument passed beside it. The builder should be named after what it actually builds, in both places, so readers are not misled. Behaviour must not change.

Right now getPsshData creates a LicenseServerSdk.ContentInfo.Builder called contentIdBuilder. It passes that builder to nativeGetContentInfo in three places: the renewal branch that reads the original content id from stored custom data, the fallback when that parse throws InvalidProtocolBufferException, and the default branch. It then builds the ContentInfo from it. The native method's second parameter has the same misleading name, and its first parameter is a ContentIdentification called contentId. Having "contentId" and "contentIdBuilder" side by side makes the builder look like it produces the identification, which is wrong.

I am renaming it to contentInfoBuilder everywhere: the declaration, all three call sites, the build() call, and the native parameter. I am not touching the types or the control flow. Java parameter names in a native declaration do not affect the JNI symbol or signature, so the native side should still link unchanged. It is probably worth checking whether the C++ JNI implementation or any comments mention the old name, for consistency. No test needs new assertions. Existing tests of getPsshData should still pass, which shows the rename changed nothing.